The JavaScript bridge classes still use the project's own `app.script.JsObject` wrapper. Script values now arrive as Rhino's native object type, so `instanceof` checks miss them and attributes like text, value and selected are silently ignored. Option objects passed from scripts must be recognised again.

In `JsSelectOption.applyAttributes`, the attribute object is accepted only if it is an `app.script.JsObject`. It is then cast, and text, value and selected are read through `JsBridgeHelper.getString` and `getBoolean`. Anything else applies nothing. Once scripts hand over Rhino `NativeObject` instances, that check fails and the option stays blank. The fix that stays consistent is to import `org.mozilla.javascript.NativeObject` and use it in both the `instanceof` check and the cast. Keeping a branch for the old wrapper would make little sense, because the migration is happening across the whole package.

The sibling classes need the same swap: JsProgress, JsRadiosItem, JsWeb, JsLocalStorage, SqlResultRows, XmlWidget.animate, and the XML builders that build descriptors with defineProperty. `JsBridgeHelper.getString` and `getBoolean` probably have to take `NativeObject` too, and that still needs checking. A test should pass a `NativeObject` holding text, value and selected, and assert that all three are applied. It should also confirm that a non-object argument leaves the option unchanged.